The square pyramid's report, meaning the explanation of how each quantity was derived, pulls its base-area and lateral-face-area formulas from the helper solvers in a generic, ambiguous way. The base group asks the base solver for "its row", and the lateral face group asks the face solver for "the row at SideA". That makes it unclear which formula actually appears and ties the report to an interface the other pyramid and prism solvers are moving away from. The report should state explicitly that the base area comes from the side length and the face area from side and height. The isosceles-triangle setup should follow the same naming the sibling solvers use.

Three lazy helpers in this solver build an isosceles-triangle value set: resetDiagonalSolver, resetCrossSectionSolver and resetLateralFaceSolver. Each calls IsoscelesTriangle.createValues(EquationKey.Alpha, true) and then wires SideA, SideB and HeightA to the pyramid's own cells: the base diagonal, the lateral edge and the height; the side length, the lateral height and the height; or the side length, the lateral edge and the lateral height. That factory is being renamed to createSteps, which the hexagon pyramid and cone solvers also use. I only rename the call here. The arguments and the wiring to cells.getStep stay exactly as they are.

The real problem is in the report-building section. For "Pole podstawy" the code calls baseSolver.getResult().getRow(). For "Pole ściany bocznej" it calls lateralFaceSolver.getResult().getRow(EquationKey.SideA.ordinal()). Both rely on a result object knowing a default row, and the reader has to guess which formula that is. The sibling solvers now ask a formulas object for a named formula. SquarePrism uses getFormulas().areaFromSide() for its square base, and the hexagon pyramid uses getFormulas().areaFromSideHeightDefault(SideA) for its triangular face. I follow the same pattern. The base row becomes areaFromSide(), and the face row becomes areaFromSideHeightDefault with SideA, so the existing comment about taking the face row for SideA still holds. I could keep getResult() as a thin alias. However, that would leave two ways to get one row, and the named method makes the intended formula explicit.

The surrounding flow stays the same. resetBaseSolver and resetLateralFaceSolver are still called first, so the solvers exist and are cleared. resolveDependencies still receives the row together with getModel(), and the Item is still added to its group. One thing to check is that getModel() still exists on these solvers after the wider rename. ConeModel and SquarePrism now pass getLabels() here, so I need to confirm whether the same rename applies in this solver. I also need to confirm that the base solver's formulas type actually offers areaFromSide and the triangle's offers areaFromSideHeightDefault taking an int index.

A test should build a square pyramid from side length and height, generate the report, and assert two things. First, the base-area group shows the side-squared formula labelled with the pyramid's side. Second, the lateral face group shows the half-base-times-height formula labelled with the side length and the lateral height, not the lateral edge. The diagonal and cross-section triangles should still solve exactly as they do now.